Several RetrofitCalls helpers carry a stray "2" suffix (checkOrGetDocumentNumber2, postDocument2, postConvertingDocument2, postCardTransfer2). This makes call sites confusing and suggests an older variant still exists. They should use the plain names everywhere, and behaviour should not change.

The international creator fragment calls RetrofitCalls.checkOrGetDocumentNumber2 in two places. One call passes an anonymous DetailsView whose onNumberReceived alone updates the details tab. The other passes detailsTab and this, with type "InternationalTransfer", when not in edit mode. Across the project, the "2" suffix appears on several RetrofitCalls methods. Its meaning is unclear, and it invites the question of whether an unsuffixed twin exists. I'm renaming the declarations in RetrofitCalls to the plain names and updating every caller in the same pass. That is safer than leaving deprecated forwarding aliases, which would keep both names alive.

Before renaming, I need to check that RetrofitCalls has no existing method with the unsuffixed name and a compatible signature. Otherwise the rename could collide or silently pick a different overload. All callers must move together, including the backup convert fragment, or the build breaks. Arguments and callbacks stay identical, so behaviour should not change. A compile of the whole module is the main check. A test could confirm that number checking still triggers onNumberReceived or onCheckResult as before.